The vehicle finder map screen now lives at its new location, `app.ui.finder.VehicleFinderMapActivity2`. Analytics screen-name resolution and every screen that opens or checks the finder still point at the old `com.zaldetra.global.telrerio.activity.VehicleFinderMapActivity`. Everything should use the new activity so the finder keeps launching and its screen views keep being tracked correctly.

In `TrackingState`, the screen-name lookup does a `when` over the current activity type. `is VehicleFinderMapActivity` returns the passed `suffix`, or falls back to a default name. The app now launches `VehicleFinderMapActivity2`, so that branch would stop matching and the finder would be logged under whatever later branch or default applies. The fix is to import `app.ui.finder.VehicleFinderMapActivity2` and retarget the branch, keeping the same `suffix ?:` fallback. I also add the `DebugLog` import alongside it. I'm not keeping a branch for the old class: nothing should launch it once the callers are switched, and a type check on the old class would hide any caller I missed.

The same switch has to happen across the project. That covers the battery card launches, the dealer screens' `getIntent`/`createIntent` calls and the `is` check in `DealerBottomSheetFragment`. It also covers the text-watcher, key-listener and sheet callbacks, and `TopolinoMapActivity`'s superclass. Because `TopolinoMapActivity` subclasses the finder, it will probably also match this branch unless an earlier one catches it; that ordering still needs a look. A test should confirm that a `VehicleFinderMapActivity2` instance resolves to the suffix when one is given and to the default when it is null.